The podcast detail screen cannot be wired up from its inflated layout, because neither the screen binding nor the nested header binding can be built from a view. The screen also needs a reference to its snackbar anchor view so snackbars show up in the right place.

Today ItemExpandableBinding and HomeBinding only have constructors that take already-resolved views. Whoever builds them must look up each child by hand and pass them in the right order. That is error-prone for HomeBinding, whose constructor takes list before overlay while the fields declare overlay first. I want a static factory on each class that takes the root view of fragment_podcast_detail and resolves the children by id from de.dorvonor.np.R. For the header I look up button, artwork, description, title and subtitle under the content_toolbar view. HomeBinding then delegates to ItemExpandableBinding's factory for that header. Keeping the lookup inside the binding classes keeps the argument order in one place and avoids duplicating it at call sites.

The root is cast to CoordinatorLayout, so the layout root must really be one. findViewById can return null if an id is missing, so the id names need checking against the layout. Adding snackbarAnchor changes the HomeBinding constructor, and any other callers probably need updating. A test should inflate the layout and check that each field is non-null and lands in the right slot, overlay and list in particular.